When a Preview page is torn down, the receiver that closes the loading dialog on the "DISMISS" broadcast stays registered. Each time a Preview is recreated another listener piles up, so stale pages keep reacting to dismissals and leak. Teardown should release it, as it already does for comments.

Right now init registers an anonymous BroadcastReceiver for the "DISMISS" action, which closes the loading dialog. The teardown method only calls unregisterReceiver for commentReceiver, and its comment already explains why: registering again without pairing it would deliver each result twice. The dismiss receiver has no such pairing because nothing keeps a reference to it. So every Preview instance leaves a live receiver behind, holding the old page and its dialog.

I'll keep a reference to the receiver in a field and unregister it next to commentReceiver. Storing it by assignment inside the registerReceiver call keeps the anonymous class where it is, so the behavior doesn't change. One edge case is that unregisterReceiver throws if the receiver is null or was never registered. That is fine only if teardown always runs after init, and I still need to check that. A test should confirm that after teardown a "DISMISS" broadcast no longer reaches the old instance.